ImageModel and its AspectRatio enum have had members renamed elsewhere. ImageDtoMapper still calls the old aspect-ratio lookup and passes the image URL under the old parameter name, so it no longer compiles. Update the mapper so image DTOs map to ImageModel again, with crops keyed by aspect ratio.

ImageDtoMapper converts DTOs into ImageModel. mapCrops walks the crop DTO map, resolves each string key to an AspectRatio through a lookup that returns null for unknown keys, maps the value through cropDtoMapper, and drops any entry where either step yields null. The builder then creates an ImageModel, using an empty map when crop data is missing and passing imageSrc as a named argument called source. The model now exposes the lookup as AspectRatio.fromValue, and the constructor parameter is imageSrc, so both call sites are stale.

The fix is only renaming at the call sites. I keep the mapNotNull filtering, the null-safe chaining and the empty-map default as they are. I still need to confirm that fromValue matches the same key strings fromKey did, and returns null for unknown keys. Other users of ImageModel.source or fromKey probably need the same update. A test should check that known keys map to crops, unknown keys are dropped, null crops give an empty map, and imageSrc is carried through.